The video edit host activity still calls its Kotlin runtime and fragment library through short, meaningless names: an annotation `g_2`, a helper `i_2.a`, a transaction type `q`, and methods both named `a` that actually add a fragment and commit. Nobody reading onCreate can tell what it does without looking up each symbol. The activity should refer to these through their real library names, with no change in behaviour: the edit fragment is still added to the container and committed the same way. This matches the cleanup going on across the other activities and view holders.

Right now `BaseEditVideoActivity.onCreate` reads the "VideoPath" extra from the intent and opens a transaction on the support fragment manager. The transaction is typed as `q` from `g.o.a` and checked with `i_2.a(fragmentTransaction, "supportFragmentManager.beginTransaction()")`. The code then builds the `EditShareVideoFragment`, puts the path into its arguments under "VideoFilePath", and calls `fragmentTransaction.a(R.id.fragment_container, fragment)` followed by `fragmentTransaction.a()`. The class also carries a `@g_2` annotation holding encoded metadata. Both calls are named `a`, so the only way to tell the add from the commit is by argument count. That is what makes the method hard to review.

The fix is to use the real names: `kotlin.Metadata` for the annotation, `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for the null check, and `androidx.fragment.app.FragmentTransaction` with `add` and `commit`. These are the same names the neighbouring automation activity, dialog and tile view holder are moving to. I could leave the short aliases in place and just add comments, but that leaves this file out of step with the others and keeps the confusing calls.

The metadata annotation's d1 and d2 arrays stay exactly as they are. I only swap the annotation type, so whatever reads that metadata sees the same contents. The `mv` value stays `{1, 1, 15}`. Beyond the fragment transaction, everything else in onCreate is untouched. That includes the explicit `EditShareVideoFragment.Companion == null` throw, the argument bundle, and the back-button listener wired through `getCachedView(ViewIds.back)`.

The one ordering risk is between the two calls: the first `a` with two arguments is the add, and the zero-argument `a` is the commit. I need to map them in that order, because swapping them or choosing `commitNow` would change behaviour. I'm also assuming `checkExpressionValueIsNotNull` is the same check `i_2.a` did with two arguments, since the automation activity makes the same substitution. The dialog, by contrast, maps the one-argument form to `checkParameterIsNotNull`. Once the old imports are gone, nothing else in this file should still refer to `e.g_2`, `e.u.c.i_2` or `g.o.a.q`, but I should search the rest of the project for leftover uses before dropping any of those shims.

For testing, launching the activity with a "VideoPath" extra should leave an `EditShareVideoFragment` in `R.id.fragment_container` whose arguments contain that path under "VideoFilePath". Launching it without the extra should still add the fragment, with a null path. Beyond that, the main check is that the file compiles against the androidx and kotlin stdlib classes.